The code carries redundant casts and no-op statements. Examples are an explicit long cast on a value passed to writeLong, and a bare Thread.currentThread() call whose result is thrown away before Thread.sleep. These trigger compiler and static-analysis warnings and clutter the code. The cleanup should remove this noise without changing any behavior.

In DBSetting, the serializer casts volId to long before calling out.writeLong, and the test routine calls Thread.currentThread() on its own line right before Thread.sleep(2000). The stand-alone call does nothing, because sleep is static and always acts on the current thread. The (long) cast is probably redundant, since volId likely already is a long or widens to one automatically. That needs a quick check of its declared type. If it is a narrower integer type, removing the cast still yields the same value through widening. The same kinds of warnings turn up elsewhere, such as the EvtMgr retry sleep and redundant byte and short casts, so I'll clean those in the same pass.

The most plausible alternative, suppressing the warnings, would leave misleading code in place, so deleting the noise is better. The wire format must not move. The writeLong still writes 8 bytes, and the short offsets around it are untouched. A test should serialize a DBSetting and compare the bytes to the old output.